On the client, the Rainbow Soul fluid never gets its client-side setup. It and the mod's other client registrations (renderers, layer definitions, colours, shaders, dimension effects) do not take effect, and creative-tab additions and entity attribute setup are probably also skipped. These handlers need to receive their startup events so the mod renders and registers correctly.

FluidsClientSideHandler carries @EventBusSubscriber(Dist.CLIENT) with no bus given, so it lands on the default bus. In this NeoForge version that default is probably the game event bus. FMLClientSetupEvent is a mod-lifecycle event, fired on the mod bus, so clientSetup is never called. The same mistake repeats across the mod: the entity renderers, layer definitions, block colour handlers, shaders, dimension special effects, the fluid type's client extensions, and the creative-tab, teleporter and entity subscribers all listen for mod-bus events while registered on the default bus.

The fix is to state bus = EventBusSubscriber.Bus.MOD on every one of these subscribers, and to keep Dist.CLIENT where it already is so a dedicated server still never loads client classes. I also need to check that none of these classes listens for a game-bus event as well. That event would stop firing once the class moves to the mod bus, and would need a separate subscriber class. A useful test starts a client and confirms that clientSetup runs and that the fluid's render setup is applied.